Fragments toggle the loading indicator through their own showLoading/hideLoading helpers, but the spinner belongs to the host activity. Loading state should go straight to the activity that owns the indicator, so every fragment behaves the same and the base fragment stops acting as a middleman.

VehicleDetailFragment currently calls bare showLoading() and hideLoading() from the OTA history URL observer in the LOADING, SUCCESS, ERROR and else branches, and hideLoading() in the preferences error callback. These are probably inherited helpers that just forward to the host activity. Other fragments such as MarketplaceProductsBaseFragment and AlvoToFragment2 are moving to hostActivity.showLoading()/hideLoading(), and AlvoToFragment2 also swaps getBaseActivity() for hostActivity. So the plan is to drop the fragment-level indirection and have callers go to the activity directly.

I only change the call target. Every branch keeps its timing, and hideLoading still runs in each terminal state, including the null-status else branch and the preferences error path, so the spinner can't get stuck. One risk is that hostActivity is probably a cast from the attached activity. If an observer or callback fires after the fragment detaches, it needs a look. A test should check that loading is shown on LOADING and hidden on SUCCESS, ERROR and the preferences error.